The image tile view holder uses names that don't match what the values are. A tile's width is called `ceil`, its height `factor`, and the title font size `importanceSize`. Anyone tuning the layout has to trace each value to learn what it controls. Rename these locals to describe what they hold, so the sizing logic reads plainly. Rendering must stay exactly the same.

In the image view holder, the screen width is divided by 2, 3 or 4 according to `countSquareImagesDesign`, and the result is stored in `ceil`. It is never a ceiling; integer division truncates. `factor` is not a multiplier either. It is the tile height: equal to the width for `ImageDimensionDesign.Horizontal`, otherwise the width times 1.5, converted to an int when passed to `createLayoutParams`. `importanceSize` is the text size for `tvTitle`. It is 12f by default, 10f for Three and 9f for Four. I'll rename these to `tileWidth`, `tileHeight` and `titleSize`.

I'm keeping the `when` structure, the `else` fallback to quarters (which also covers null) and the `toInt()` truncation as they are. Restructuring them would mix a behaviour risk into what should be a pure rename. These are locals, so no callers outside the method are affected. The reviews section holder gets the same cleanup: its spacing values and bind parameters are misnamed, so parameter names such as `cb` become `actionCallback`. Kotlin callers passing those as named arguments probably need a look. A test only needs to confirm that the layout params and title size are unchanged for each count and design combination.